The share sheet on the "my QR code" screen is hard to follow in code because its names come from a gender picker. The dialog field is called `sexDialog`, and the three options (send to a WeChat friend, post to Moments, save to album) are held in locals named like man/woman buttons. Anyone maintaining this screen has to decode what each name really means. The names should be cleaned up so they describe the share dialog and its three choices, using Java-style naming. Nothing the user sees or does should change.

In `MyQrcodeActivity`, `showShareDialog` inflates `R.layout.dialog_share_save` and looks up three `MyCheckBox` views with the ids `btn_man`, `btn_woman` and `btn_album`. It wires a click listener to each. The first calls `capture()` and then `wxShare.shareImage(0, WXShare.IMAGE_PATH)`, which sends to a WeChat friend per the inline comment. The second does the same with `1`, for Moments. The third captures `R.id.capture_layout` into a bitmap, saves it to the gallery and shows a toast. All three then dismiss the dialog held in the field `sexDialog`. After the listeners are set, the method creates the `Dialog`, sets its content and window animation, pins it to the bottom at full width, and shows it.

The trouble is naming, not behaviour. The field and the locals look copied from a gender-selection dialog. `btn_man` means "friend", `btn_woman` means "Moments", and a field called `sexDialog` holds a share sheet. The snake_case locals also break the camelCase used elsewhere in the class, for example `wxShare` and `qrcode`. I want the field to say what it holds, so `shareDialog`, and the locals to say what they do: `btnFriend`, `btnMoments`, `btnAlbum`.

The layout ids `btn_man` and `btn_woman` are misleading too. I am leaving them alone. Renaming them means editing the layout XML, and that resource may be shared with other screens that still use the gender meaning. That wider change needs its own look. So only the Java names change. The `findViewById` calls keep the same ids, and only the variables that receive them get new names.

The comments need care. Two comments name the field: one says the listeners dismiss whichever dialog the field holds, and one says the dialog is created after the listeners. Both stay accurate only if the field name inside them is updated, so I rename it there as well. The behaviour those comments describe stays as it is. Every tap builds a fresh dialog and overwrites the field. The listeners read the field only when clicked, so they always dismiss the most recently created dialog.

`sexDialog` is a private field, so no other class can reference it. I still need to catch every use inside this class. That covers the three `dismiss()` calls, the construction, `setContentView`, `getWindow`, `onWindowAttributesChanged`, `setCanceledOnTouchOutside` and `show`. If I miss one, the build fails, which makes a missed spot obvious. The locals live only inside `showShareDialog`.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Tapping share should still open the bottom sheet. The first option should share to a friend with scene `0`, the second to Moments with `1`, and the album option should save and show the "保存成功" toast. Each choice should close the sheet afterward, and tapping outside should still cancel it.